The profile type preference key "CURRENT_PROFILE_TYPE" is typed out as a bare string in several fragments. Some read it and the dashboards write it. A typo in any one copy would silently break doctor/patient behaviour, so every use should refer to one shared definition.

In AllFormsFragment the key "CURRENT_PROFILE_TYPE" is typed inline twice. One use is the log call and the other is the check that removes my_forms_item from the top app bar unless the stored value is exactly "doctor". A missing preference also removes it. The same literal is repeated in ExploreArticlesFragment, the hospital visit fragments and VitalsBioDataFragment, which read it, and in the doctor and patient dashboards, which write it in onResume. Nothing ties these copies together. If one reader's spelling drifted, getPreference would probably return null, and that screen would quietly treat the user as not a doctor.

I'll read the key from the existing Constants object in com.example.uppapp.core.utils, since the preference helpers already sit in that utils package. That means adding the import to each fragment and swapping the literal at every call site, the writers included. Keeping a private constant per file would leave the same duplication in place. The entry in Constants still needs a look. It must hold the identical string "CURRENT_PROFILE_TYPE", or preferences users already have stored would stop being found. A test should pin that value and check that my_forms_item is kept only for "doctor".